Exported stock-count CSV files break when an item description contains a comma or a double quote: the row gains extra columns or becomes unparseable in a spreadsheet. Descriptions holding a comma or quote should be quoted so each row keeps its CODE, QUANTITY, SIZE and DESCRIPTION columns intact.

Right now `exportToCSV` in this activity writes each count's CODE, QUANTITY, SIZE and DESCRIPTION to the `<CounterName>_<BatchNo>_<CounterID>_<page>.csv` file exactly as the values are, and its Javadoc says so. A description like "Bolt, M6" therefore splits into two cells, and a stray quote can confuse a reader's parser. The description is the free-text field, so that is where the quoting belongs. I plan to quote it only when it holds a comma or quote and to double any embedded quotes, as usual for CSV. Plain descriptions stay unquoted, so existing files for normal data do not change. I am not quoting every field because codes, quantities and sizes are not free text. The Javadoc must then say that such a description is quoted.

`PageSelectActivity` has its own `exportToCSV` with the same "no quoting" note, so it needs the same handling, or both should share one helper. While I am here, I'll replace the bare `33` in the receiver registration with `Build.VERSION_CODES.TIRAMISU`. It is the same level, so behaviour does not change. A test should pin down three cases: a description with a comma comes out as one quoted field, one with an embedded quote has it doubled, and a plain description comes out unchanged.